A few lines in the Norvoza test class run past the width the rest of the code keeps to, which makes them hard to read and review, and they would trip a line-length check. The long lines should be brought within the limit so the test reads cleanly, with no change to what it checks or how it behaves.

Two statements in the test are too long. The first is the assertion that the first alternative's first performance in the performance table has the real value 12.5. It reaches through a long getter chain inside a single assertEquals call. The second adds the "k" parameter to getDescriptionOrApproachOrProblematique on a MethodParameters object in one long call.

For the assertion, I could break the chain mid-expression, but a wrapped getter chain inside assertEquals reads badly. Instead I'll pull the first row of getAlternativePerformances into a local of type AlternativeOnCriteriaPerformances and assert on its performance. That shortens the line and names what is being checked. I need to confirm that type is imported or reachable from the test; it is probably in the same generated package as PerformanceTable. The parameter line only needs its argument wrapped onto the next line.

The example class gets the same treatment: its println is rewrapped so the ": " literal moves onto the continuation line. Nothing changes at runtime. The test should still pin the same values, 2 for the threshold ordinate, 12.5 for the performance, and "c1" for the matrix row, and it still has to pass afterwards.